The line-removal helper in FileUtil rewrites the wrong files. A file with no matching lines gets rewritten anyway, with its line endings changed and a trailing separator added. A file where every line matches is never emptied. Read errors are silently swallowed, and the reader is never closed. Only files that actually lose a line should change, and I/O failures should reach the caller.

The method reads the resource line by line. Lines the pattern does not match are kept and appended to the buffer with the platform separator. The `changed` flag decides whether `setContents` runs, but today it is set in the branch that keeps a line. That is backwards. Any file with at least one surviving line is rewritten, even when nothing was removed, so line endings get normalised for no reason. A file where every line matches is never emptied. The fix is to set `changed` only in the branch that drops a line, and to update the comment to match. One edge case follows from this: a file whose lines all match now really is written back empty, and that is the intended result.

The `IOException` catch is also empty, so a failed read looks like success. The method probably already declares `CoreException` because of `setContents`, so I'll wrap the exception in a `CoreException` with an error `Status` rather than add a new checked type. The reader is never closed, so a `finally` should close it and ignore any failure on close. The empty `CoreException` catch in the earlier visitor method should at least print the stack trace. Tests should pin down three cases: a file with no matches is left byte-identical, a partial match drops only the matching lines, and an all-match file ends up empty.